In the call log list, the blacklist dialog can add a number to the blacklist, move and delete its records, and report it. The background work reads whatever call log item is selected when each step runs, not the one the user confirmed, so a later selection can make it act on the wrong number. The record move also reports success even when it fails partway. Separately, tapping a contact's call log entry does nothing when the contact lookup gives back -1 ids. The work should stick to the confirmed item, report failures honestly, and always open something on tap.

Today the confirm handler checks that mSelectItem is non-null, shows the progress dialog and starts a thread. That thread calls addBlacklist, deleteAllRecord and reportNumber, and each of them reads the mSelectItem field again when it executes. The null check and the actual work happen at different times on different threads. If the user long-presses another row, or the field is changed for any other reason while the dialog is up, the later steps run against a different item, or against null. Blacklisting or deleting the wrong number's history is the worst case, because neither can easily be undone.

I'll copy mSelectItem into a final local before the progress dialog shows and pass it to all three helpers. I'll name each new parameter mSelectItem on purpose. It shadows the field, so the helper bodies keep working unchanged, but they now see the captured value. I could make the field volatile or synchronize around it, but that still reads a value that can change between steps. Capturing the value once is the behaviour the user expects. The contacts context menu uses the same pattern with mAddblContact, so I'll apply the same capture there to keep the two screens consistent.

Next is deleteAllRecord. It calls moveRecordToInterceptDataTable and then sets msg.arg1 to 1 every time. The move method wraps everything in a try/catch with an empty catch. It copies the SMS and call rows, sends the broadcast, and only then deletes the originals, so a failure in the middle stops it without any signal. The caller cannot tell that anything went wrong, and the user sees success. I'll have the catch rethrow wrapped in a RuntimeException. deleteAllRecord will catch that, log it, and leave arg1 unset. A fresh Message defaults arg1 to 0, so the handler sees a failure. I'll update the comment on the move method so it says exceptions now reach the caller. In the contacts version the loop runs over several phone numbers, so there it should return as soon as one number fails and never reach the success marker.

The third fix is the item click. When mCallLogItem.isContact is true, getContactByNameAndNumber returns two ids. If either one is -1, the code returns early and the tap does nothing. I'll fold the -1 checks into the same condition as the null check. That way a lookup that gives back a -1 id falls through to the call log detail page further down, which is probably the same path a null result already takes. I still need to confirm that this fall-through really opens the detail page for contact entries.

There are some edge cases to keep in mind. The addBlacklist step can delete the contact before the record step runs. Both now use the same captured item, so there is no risk of re-reading a changed field. The delete itself still only moves the number it was handed. The cancel message is still sent last on the same handler, so the dialog dismissal order stays the same.

Tests should pin down three things. If the selection changes after confirming, all three steps must still use the originally confirmed number. A failure inside the record move must give DELETE_ALL_RECORD with arg1 not equal to 1. A contact entry whose lookup returns a -1 id must open the call log detail view instead of doing nothing.